The tests and the code around them type their callbacks with opaque aliases such as js.s_2, js.r_2 and js.p_2, where the method to override is called F. Readers cannot tell the arity or how to call these callbacks. They should use Kotlin's standard function types instead, so their shape is plain and they interoperate with ordinary lambdas.

In TransformingFlowTest, combinesTheSourceFlows builds three transforms. Two are lambdas typed as js.s_2 and js.r_2. The third is an object implementing js.p_2 that overrides F with four arguments. From the way they are called, js.s_2 takes five values plus a trailing continuation and js.r_2 takes four plus one. The lambda shapes bear this out, as does CombineTransform, which invokes them with v[0]..v[4] or v[0]..v[3] and then `it`. So they are really Function6 and Function5 with Any? throughout, and p_2 is a four-argument function. I am switching the production side (TransformingFlow's casts, CombineTransform, the text field renderers, ContentLambda) to the standard types. That means the test has to match, or the `transform as Function6<...>` casts would not line up with what the test passes in.

In the test, I am retyping five and four as Function6 and Function5. For three, I keep the object expression because it names its parameters, but it now implements Function4 and overrides invoke instead of F. The assertions stay as they are. They should still show that five and four drop their trailing argument and return the leading values in order. For the three-flow case, the result should leave out synthesis.